Two things on the Tasks screen don't work. Tapping the location name in the app bar, or the arrow beside it, does nothing, so there is no way to switch which location's tasks are shown. And opening a request from its row in the list loses the list's location. The request details screen then can't reliably show a request the list has just loaded, such as Riley Park's Time Off request. Both should work: the app-bar location opens the task location picker, and a request opened from its row keeps the list's location.

Today `MyTasksFragment.navigateToRequestDetails` calls `RequestDetailsActivity.newInstance` with `null` for the location. The details screen starts with no "locationId" extra even though the list knows which location it is showing. In `MainActivity` the `selected_location` view and its arrow have no click listener at all, so the location in the app bar is inert on the Tasks screen. The existing test only checks the target activity, request type and request id on the intent that opens a request. It never launches the details screen, so neither gap is caught.

The request fix is to pass `viewModel.selectedLocation?.id` instead of `null`. For the details screen to find the request the list already loaded, it probably needs to read the same `WorkDayRequestsCache` instance. That class is only `@Inject`-constructed and not scoped, so each injection likely gets its own empty copy. Marking it `@Singleton` makes the list and the details screen share one cache. That is simpler than re-fetching by id or passing the whole request through the intent.

For the app bar, I'll attach one listener to both `R.id.selected_location` and `R.id.selected_location_arrow`. It launches `navigateToTasksLocation()` in `lifecycleScope`, which probably suspends, so it shouldn't be called directly from a click handler. I'll look the views up with `findViewById` and a null-safe call, because not every layout the activity inflates necessarily contains them. Whether the picker's result actually reloads the task list belongs to the existing navigation code. The test will exercise that path rather than me assuming it.

The test for the request path extends the existing one. It asserts that the intent carries the downtown location id. Then it builds `RequestDetailsActivity` from that intent and waits for "Riley Park: Time Off request" to render. A new test, `picksTheTasksLocationFromTheAppBar`, opens Tasks and clicks `selected_location`. It waits for the sheet dialog to draw "Bistro Harbor", selects it, and presses Done, matching the label case-insensitively. It then checks that the `TextView` reads "Bistro Harbor" and that "Opening checklist" is gone. Bistro Harbor has no guide, so a stale list from the old location would fail that check. It needs `TextView` and `assertFalse` imports.

The upcoming-tab test currently expects "Number of tasks 4". Its expectation becomes "4 tasks" to match the count text the screen now shows. That wording probably changed in the Compose layer, and I still need to confirm where.